Three things on the ads and quote flows need fixing and covering. When the share screen's ad network returns no ad, the slot stays empty, even though the served config turns on our own share-screen ads. Those own banners should appear instead and open their link when tapped. After saving a quote from the create screen, the close button and watermark can stay hidden and the text cursor stays off, so the screen looks broken and a second save is unreliable. The drawer's Terms and Privacy entries also need a test showing each loads its matching served page.

Today the share preview coroutine calls `AdLoader2.loadScreen$default` with a null sixth argument and a mask of 32. As far as I can tell, nothing runs when the network has no fill, so the shimmer and an empty `contentFrame` are all the user sees. The app also never requests the own-ads banner list, so even with a fallback there would be nothing to show. I need two changes for that. First, the app must ask for the banner list (the `own_ads` call with type BANNER, stored as `oad_BANNER`) once a fetched config has `AdSettings.ownAdsShare` on, gated on `updateBaseUrl` like the rest of the config handling. Second, the share coroutine must pass a real fallback, a `DispatchLambda` on the activity, instead of null. Because the argument is now given, the default mask changes from 32 to 16, probably so that argument is no longer filled with its default. I pass a callback rather than adding a separate own-ads path in the share activity, because the loader already takes a slot for one.

In `QuoteSaveAction`, the else branch calls `showLoadingView()` after it saves the captured view. The other branch, the one that can end in the caught exception with `printStackTrace`, never does, and it never turns the cursor back on. The close and watermark views are probably hidden before capture and restored by `showLoadingView()`. On that path they stay hidden. I'll call `showLoadingView()` at the end of that branch and set the cursor on `quotes` back to visible, so both paths leave the screen the same way. That path still needs a check for whether anything else it skips matters.

Edge cases: the banner request should fire only when the share own-ads flag is on, so configs without it make no extra call. The fallback should show only the picture. The shimmer and the network's `contentFrame` must both end up gone.

The tests should pin these down. On the share screen with no network fill, `bannerAdImage` gets a drawable, it is shown, the shimmer and content frame are GONE, and a click starts an intent whose data is the banner's link. For the quote screen, a save produces a row, the close button, watermark and cursor are visible again, and a second save yields a second row. For the drawer, each of Terms and Privacy opens the browser screen, and the page it loads has a title matching the screen's title text.